The accessor for the logged-in doctor is called `getUser_2()`. That name is unclear and says nothing about what it returns. Screens across the app, including `MessageP2PFragment`, should read the doctor through an accessor whose name says it returns the current user. This makes the call sites readable and keeps them consistent.

In `MessageP2PFragment`, the doctor id comes from `HomeApplication.getUser_2().getId()` in two places. The first is the `saveClick` callback of `AddOftenDialog`, which then calls either `addOften` or the update path. The second is `loadOftenList`. The `_2` suffix gives no meaning, and the same call appears in many other screens: `DrugTemplateActivity`, `VisitFragment`, `SignActivity`, `HistoryRecipeActivity` and more. I am renaming it to `getCurrentUser()` in `HomeApplication` and updating every caller in the same pass, because any caller I miss would break the build. I am not keeping the old name as a delegating alias, since that would leave two ways to do the same thing.

This is a pure rename, so behavior should not change. `MessageP2PFragment` still calls `getId()` with no null check, just as before. `WaitFragment` keeps its null check and its "0" fallback. Doc comments that name the accessor, such as the one in `HistoryRecipeActivity`, need the same update. A compile of the whole project, plus a quick check that the often-phrase list still loads and saves, should be enough.